The typed base activity for Kotlin screens is called B9BaseActivityRemote. The name says nothing about what the class does, so readers have to open it to learn its role. Rename it to something descriptive, and keep IntroActivity and the other subclasses compiling and behaving as before.

IntroActivity extends B9BaseActivityRemote<ActivityIntroBinding, IntroViewModel> and passes 0 as the variant. That class is a thin generic wrapper over ui.base.BaseActivity. Its doc comment already describes it as a BaseActivity with typed binding and view model for Kotlin screens. Its constructor only forwards the variant to super. The "B9" prefix and the "Remote" suffix carry no meaning I can see, so the name is the whole problem.

I'm renaming the class to TypedBaseActivity to match its documented purpose, and moving the file to the new name. A typealias or deprecated shim under the old name would only keep the confusing name around. Behaviour does not change: same type parameters, same constructor forwarding. In IntroActivity, the import and the supertype both need the new name, with the 0 argument untouched. Any other subclasses, and any reflection or string references to the old class name, still need a search. No new test is needed beyond a successful compile and the intro screen still launching.